The resume screens, such as the contact resume list, refer to their views through single-letter binding fields: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. The comments repeat those letters, so it is hard to tell which field is the empty-state text, the list, the bottom bar, the back button or the select-all label. Mistakes are easy to make when editing. I want these screens to use descriptive view names in code and comments. The visible behaviour must stay exactly the same: list versus empty state, select-all toggling and counting, delete, and back navigation.

In `ContactResumeActivity`, `getContactRecordData` loads every contact from `ContactsDbHelper.getAll()` and switches three views. When the list is non-empty, `h` is hidden and `g` and `a` are shown. When it is empty, the reverse happens. Either way, the adapter receives the list. `initView` passes `f` to `getStartEvent1`, pads `d` by the status bar height, and gives `g` a `LinearLayoutManager` and the `ContactResumeAdapter`. It registers the activity as click listener on `b`, `c`, `e` and `i`. Later, `setSelectAll` and the counting method toggle `i`'s selected state and set its text to the select-all prefix followed by the count in full-width parentheses. The Javadoc even says "the empty view h" and "the label of i". These one-letter names carry no meaning, and why they are like this is unclear.

From how each view is used, I can give it a proper name. `h` is the empty-state text, so it becomes `tvEmpty`. `g` is the RecyclerView, `rvList`. `a` is the bottom action container shown only with data, `cvBottom`. `d` is the title bar that takes the status-bar padding, `llTitle`. `f` is the root passed to the event hook, `relativeLayout`. Among the click targets, `b` is the back button (`ivBack`), `c` is delete (`tvDelete`) and `e` is resume (`llResume`). `i` is the select-all label, `tvSelectAll`. I need to confirm the mapping of `b`, `c` and `e` against the existing `onClick` branches and the layout XML before committing to it.

Binding field names come from the `android:id` values in the layout. Adding aliases or local variables in the activity would leave the generated class and the XML unreadable, so that approach doesn't help. The real fix is to rename the ids in `activity_contact_resume` and let data binding regenerate the fields. Then every reference in the activity is updated, including the comments that mention `h` and `i`. Any `@id/` references inside the XML, such as constraints or relative-layout anchors, must be renamed as well, or the layout will break quietly.

The audio, contact-record and doc resume activities use layouts with the same shape and the same letter fields. I will rename them all together, to the same set of names, so the screens stay consistent. `DocResumeActivity` passes `i` to `TextFormatter.setSelectCountText`, and that call needs the new name too. I still need to check for other users of these bindings, such as adapters, fragments or a shared base layout included via `<include>`, before I consider the rename complete.

Behaviour must not move at all. The visibility branches, the order of `setList` calls, the select-all text built from `\u5168\u9009\uff08` plus the count plus `\uff09`, and the way `hasSelectAll` and the selected state are assigned in each branch all stay as they are. This is a pure rename, and I will not touch any logic. One edge case is worth watching: if a single layout is included by several activities, renaming its ids in one place affects all of them. That is one more reason to do every screen at once.

A test should open the screen with an empty contacts table and assert that `tvEmpty` is visible while `rvList` and `cvBottom` are gone. With some rows present, it should assert the opposite. Tapping `tvSelectAll` should select every item and update the count in the label. Deleting all selected rows should bring back the empty state. Clicks on `ivBack`, `tvDelete` and `llResume` should still reach the same handlers as before. A clean build matters too, since the compiler will catch any leftover reference to an old field.